The Android UI tests each carry their own copies of the same low-level helpers. These copies read a view's text, run SQL on the fake server's database and run SQL on the device's local database. In one test class the server writes are spelled out as synchronized blocks on `host.server`, and the local writes open and close a `SQLiteDatabase` by hand. The duplication makes the tests noisy, and a fix in one copy is easy to miss in the others. These operations should live in a single place that every test class calls the same way.

Right now this sale test goes through its per-test helper object `s` for three primitives. `s.server(...)` seeds the server database, for example an ABONOS row dated 20 days back. `s.local(...)` changes the device database, for example setting ABONOSP.FECHA to three days ago or inserting a PEDIDO return line for another client. `s.text(...)` reads labels like `l_promodesc` and `l_cantdev`.

Other test classes repeat the same three things in their own ways. ClienteDatosTest has a private `text(tag)` that casts `host.view(tag)` to TextView. It also locks `host.server` by hand to run statements, and opens and closes `host.db()` to run an UPDATE. NotaTest and PromoOrderTest use `s.text`, `s.local` and `s.server` the way this test does. The behaviour is the same everywhere, but each copy can drift on its own, for example on whether the server write is synchronized.

I'm moving the three primitives onto a shared `Day` class as static methods that take the host first: `Day.server(host, sql)`, `Day.local(host, sql, args...)` and `Day.text(host, tag)`. I could have kept them as instance methods on the scenario helper `s`. But ClienteDatosTest doesn't use that helper, and these primitives only need `host`, so static methods on a shared class fit better. The rest of `s` stays where it is: `dialog`, `tapRow`, `pressRow`, `stock`, `noSurvey`, `quantity`, `accept`. Those are scenario-level steps, and this test keeps calling them through `s`.

Some details need care. `Day.local` has to keep the varargs bind parameters. The ABONOSP update passes a formatted date, and NotaTest passes four values per PEDIDO row. It must also close the database it opens, just as the hand-written ClienteDatosTest code did. `Day.server` should keep the synchronization on `host.server`, so that seeding can't race with the server thread. `Day.text` must return `String.valueOf(getText())` so the assertions compare plain strings. The `l_promodesc` check depends on embedded newlines and a `startsWith` match, so the text must not be trimmed or changed. Once the old helpers on `s` have no callers they can be removed. Their remaining call sites in the other test classes still need a look, along with any unused imports left behind, such as TextView in ClienteDatosTest.

I am not adding new tests. The existing assertions are the check. The credit-days dialog and the discount-tier text must still match. The return count must still start at "0" and become "1|-10" after `b_devmas`. Stock for P002 must still be "198". If all of that passes unchanged after the switch to `Day`, the shared helpers behave the same as the copies they replace.